The organisation activity location screen handles its `modifier` parameter wrongly. The caller's modifier is applied to both the top app bar and the list, but not to the screen as a whole. Callers need their modifier to size and position the whole screen, with neither child affected twice.

Right now `OrganisationActivityLocationScreen` takes a `modifier` but never hands it to the `Scaffold`. It passes it to `DarkTopAppBar`, and it also uses it as the base of the `LazyColumn` chain, before the scaffold padding and the horizontal padding. So whatever a caller supplies, such as padding, a background or a test tag, lands twice, once on each child. The root container itself gets nothing. A caller asking for `fillMaxSize` or an outer padding would see the bar and the list react separately. That goes against the Compose convention that a composable's modifier belongs to its outermost element.

The fix is to give `modifier` to the `Scaffold` and start each child from a fresh `Modifier`. The `LazyColumn` keeps its padding chain and content padding, so its layout doesn't change. I'm not adding separate modifier parameters for the children, because no caller seems to need that. A test should check that a test tag passed in resolves to a single node that wraps both the top bar and the list.